The "other apps" screen looks up its layout, title, back button, list and divider drawable by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to its resources by name so that it keeps working reliably as resources are added or reordered.

OtherAppsPage.onCreate sets its content view with a raw integer, finds the title TextView, the back button, the RecyclerView and the divider drawable by raw integers too, and then wires them up. Nothing ties those numbers to actual resources. If the generated IDs shift, findViewById can return null or the wrong view, and getDrawable can resolve to some unrelated drawable. Nothing at compile time catches any of this. The fix is to use the generated R constants: R.layout.other_apps_page, R.id.other_apps_title, R.id.other_apps_back, R.id.other_apps_list and R.drawable.other_apps_divider. The logic stays the same: the bold typeface, ButtonClickListener with code 2, the InfoAdapter with its OnItemClickListener(3), and the null check on the drawable before setDrawable.

The same cleanup is going on in ConsentOverlay, ConsentListAdapter and CrosswordPage, and those files import the app's R class. I still need to check whether this file already imports R or needs that import. I also have to make sure the resource XML really declares those names and that each one maps to the element the old number pointed at. A reasonable test opens the screen and checks that the title, the back button and the list all resolve to non-null views and that the divider gets applied.